The string codec helpers expose methods named toBytesCharset1 through toBytesCharset6, toStringCharset1 through toStringCharset6, and toByteBufferCharset6. A class-level comment is the only place that explains that each number stands for one fixed charset. Callers have to open the source to learn which number means UTF-8 and which means ISO-8859-1, and a wrong guess silently produces different bytes. The same goes for the numbered region-matching helper. Each method name should state the charset it uses, so call sites read correctly without a lookup table and mistakes show up in review.

Today StringCodecs has three generic workers, toBytesWithCharset, toStringWithCharset and toByteBufferWithCharset. Around them sits a set of one-line wrappers, each fixed to a kotlin.text.Charsets constant. The numbering is 1 for ISO_8859_1, 2 for US_ASCII, 3 for UTF_16, 4 for UTF_16BE, 5 for UTF_16LE and 6 for UTF_8. toByteBufferCharset6 feeds UTF_8 to toByteBufferWithCharset, and its Javadoc points to toBytesCharset6. The only key to the scheme is the comment above the class, saying that the same number always means the same charset. The equality helper in the same file calls RegionMatcher.regionMatches2, whose trailing number is just as unclear.

The problem is naming, not behaviour. Nothing in the wrappers is wrong, but the names carry no meaning. The fix is to rename each wrapper after its charset: toBytesIso8859_1, toBytesUsAscii, toBytesUtf16, toBytesUtf16Be, toBytesUtf16Le and toBytesUtf8, with matching toString* names, plus toByteBufferUtf8. Once the names say what they do, the class comment has no job left, so I delete it. I update the toByteBuffer Javadoc so it refers to toBytesUtf8. In RegionMatcher, regionMatches2 becomes regionMatches, and the one caller here, in the CharSequence equality check, changes with it.

The code itself suggests an alternative: drop the wrappers and have callers pass a Charset to the *WithCharset methods directly. That would widen the change to every call site and lose the short named entry points. Renaming keeps each method a thin alias with exactly the same body, so the bytes produced stay the same. I also keep the kotlin.text.Charsets constants rather than switching to java.nio.charset.StandardCharsets, because that is a separate concern.

A few edge cases matter for the names. UTF_16 without an order suffix writes a byte order mark, while UTF_16BE and UTF_16LE do not. So toBytesUtf16 must not be read as the same as either fixed-order variant, and the distinct names make that clearer than the numbers did. The ISO-8859-1 name keeps its underscore, because "Iso88591" would be hard to read. Null handling is unchanged: toBytesWithCharset and toStringWithCharset still return null for null input.

Other work follows from the renames. These are public static methods, so every caller of the old numbered names, in this module and probably elsewhere, has to move to the new names or it will stop compiling. Any other uses of regionMatches2 in the codec package also need a look. I am not keeping deprecated forwarding aliases, because that would leave the numbered names around. If outside consumers depend on this class, that decision is worth confirming first.

Tests should pin each renamed method to its charset by checking concrete output. For example, toBytesUtf16Be of a known string should give big-endian code units, and toBytesUtf16 should carry a BOM. Each toString* method should reverse its matching toBytes* method. toByteBufferUtf8 should hold the same bytes as toBytesUtf8. Null in should give null out. The CharSequence equality helper should still treat a String and an equal StringBuilder as equal, which exercises the renamed regionMatches path.